ShareDialog's first-row and second-row click listeners are being turned into plain Kotlin properties that callers assign, in place of setter calls. Every call site that opens a share dialog, this topic-detail observer among them, has to move to property assignment so the project still compiles.

Today TopicDetailBeanObserver builds a ShareDialog, shows it, and wires the share-icon row with setShareFirstItemClickListener(ShareFirstItemClickCallback(activity)). It fills the second row by authorship and wires it with setShareSecondItemClickListener(ShareSecondItemClickCallback(activity, model)). Once the dialog exposes shareFirstItemClickListener and shareSecondItemClickListener as assignable properties, these setter calls are probably no longer the form to use, so I switch both to property assignment. Each callback keeps the same constructor arguments, and setSecondRowList and the row-building logic stay as they are.

Doing it by assignment matches how StoryDetailInitObserver and TopicHomeBeanObserver are being updated, including the places that pass empty lambdas. The callback classes must still fit the new property's function type. Whether ShareFirstItemClickCallback and ShareSecondItemClickCallback are function-typed objects still needs a look. I'd check the build and, if a dialog test exists, confirm that tapping a first-row and a second-row item still reaches these callbacks.